Several screen tests each carry their own copies of small helpers: reading a TextView's text, typing into an EditText, rendering a list row, and scrolling a paged list to a position so that the next page loads. The copies differ. Some scroll by 500 or 800 pixels per step and some by 40. Some call the activity's scroll callback directly and others reach the listener by reflection. The wanted outcome is that every test simulates the user in one shared way. Then a load-more check is trustworthy, and new screen tests don't have to copy the helpers again.

In MyInfoTest, `text`, `type` and `row` are defined locally. Reaching the last row of the unused-cards tab is done inline: the test calls `scrollListBy(500)` in a `waitUntil` until `getLastVisiblePosition()` is 10. A local `loadMore` then pulls `mOnScrollListener` through `ReflectionHelpers` and sends it `SCROLL_STATE_IDLE`. OilPriceTest, OrderListTest, GiftCardTest and InsuranceServicesNewsTest have their own versions of the same steps. Their step sizes differ, and some of them call `onScrollStateChanged` on the activity or fragment instead of on the listener the list actually has. Calling the screen object directly assumes that object is the registered listener, and that only probably holds.

I'm moving `text`, `type` and `row` into TestHelper as public static helpers. I'm also adding one `scrollTo(list, position)` there. It scrolls in 40-pixel steps, the smallest step any test uses, until the given position is the last visible one. Then it sends `SCROLL_STATE_IDLE` to whatever `mOnScrollListener` the list holds. The small step lowers the chance of jumping past the target position, because the wait only ends on an exact match with `==`. Going through the list's real listener means the test exercises the path the user's finger would, and it drops the per-test screen argument. OrderListTest keeps its `scrollToEnd` wrapper, because it also waits for the "正在加载..." row to disappear. Its signature loses the listener parameter.

Once the helpers move, MyInfoTest drops its `AbsListView` and `ReflectionHelpers` imports. Its call site becomes `scrollTo(unused, 10)` followed by the existing wait for 12 rows. I'll leave the now-orphaned doc comment on `row` for a later look. The tests themselves pin the behaviour: each paged list still grows to the expected count after the scroll (12, 13 or 14 rows). The empty third page in OilPriceTest and OrderListTest still leaves the count at 13.